The book detail page has three problems. First, when the same book is open on two detail pages and it is added to the shelf from one, the other page's button changes to "移出书架". Tapping it then tries to add the book again instead of removing it. Second, on devices whose locale uses a comma as the decimal separator, the star rating is not shown properly. Third, an open share sheet is left behind when the page is destroyed. The button should follow the shelf's real state, the stars should show on any locale, and leaving the page should close the share sheet.

The add/remove click handler decides from the book that `presenter.getLastBook()` returns. Neither `getAdd()` nor `isColleced()` is set, so a tap calls `refreshShelf()`. That book is whatever this page loaded. If a second page for the same id adds it, the flags on this page's copy probably stay stale. Going by the handler's own comment, the label in `bindData` already prefers a local shelf record from `CollBookManager.findCollBook(id)`. The handler should use the same rule. When a record exists, its `isColleced()` and `getIsAdd()` decide. Otherwise the book's own flags do. I could refresh the presenter's book from the shelf instead, but matching the label's rule keeps the label and the action in step with the least change.

For the score, one `DecimalFormat("0.0")` serves both the "分" text and the star value. Its output is then given to `Float.parseFloat`. Under a German default locale the format writes "4,5", and `parseFloat` probably throws on the comma. I'll keep the locale-aware format for the visible rate text, so German users still see "9,0分". The string that goes to `parseFloat` will come from a separate format with US symbols.

In `onDestroy` only the share clients are released. If `shareDialog` is still showing, it is left attached to a dying window. I'll dismiss it there when it is non-null and showing, before the clients are released.

The tests should open book 4 on two pages, add it from the second, and wait for the first page to show "移出书架". A tap on the first page should then bring back "加入书架" and take the book off the shelf. With the default locale set to GERMANY, book 5 should show "9,0分" and a rating of 4.5.